In the PIN dialog of the settings screen, each step finishes on its own as soon as the fourth digit is typed, and after the last step the PIN is saved at once. The user has no chance to check or correct the entry before it moves on or saves. Nothing stops a second save from starting while one is already running, and the dialog does not show itself as busy first. The PIN should only advance or save when the user presses the dialog's "다음"/"확인" button, and each confirmation should start exactly one save.

Today the dialog's body, PinDialogLambda, draws the step's label, a dot for each digit entered, the error from the last save, and the number pad. The pad's input callback passes the text to onPinChange. If the length then equals PIN_LENGTH, it calls finishStep. That function advances step when step.g() is below steps.size - 1. Otherwise it launches LoadCoroutine kind 14 on pinState.viewModelScope, using the mode and the settings object captured when the lambda was built. The pad's enabled flag is !settings.busy, but this path never sets busy before launching. It also never checks the dialog's current state, so a stale or already-busy dialog can start another save.

The fix is to stop finishing on digit count and let a button drive progression. PagedListScreen already draws the label, the bullet string and the buttons, and one enabled flag covers the input and all three buttons. The step-or-save logic belongs behind that button. I'm moving it into a small action that reads the live PinStateHolder from pinState.state instead of a captured TrackChange. It returns early when dialogMode is null or the dialog is already busy. Before launching the save, it writes a new state with busy set to true, so a second press does nothing and the dialog disables itself. I could keep the auto-finish and just add a busy guard, but that still saves without any confirmation, and the button already exists.

With that in place, PinDialogLambda has nothing left to do, so I'm deleting it and dropping "the PIN dialog's body" from the file's header comment. I still need to check whether anything else constructs PinDialogLambda, and whether PIN_LENGTH still has a user. The rule check probably now lives in the save path (SuspendAction kind 0), so short entries should still produce an error rather than a bad request, but I should confirm that.

Tests should pin down several things. Typing four digits alone neither advances nor saves. Pressing the button on an earlier step increments the step only. Pressing it on the last step marks the dialog busy and launches exactly one save with the collected PinInfo. A second press while busy, or a press with no dialog mode, starts nothing.